Several Robolectric test classes each carry their own copy of the same helpers: a "tap after the safe-click interval" click, marking the network as online, and faking an installed, launchable package. The copies drift and clutter the tests. Share one version of each so every test uses the same setup.

Right now DialogsTest has a private tap that idles the main looper for one second and then calls performClick on the view. That gets a click past the safe-click guard. IapTest has an identical private tap. IconPackTest names it tapAfterAWhile. IapTest and IconPackTest also each build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and IconPackTest hand-installs Chrome with a launcher intent filter. The app.rating test helper file already holds shared helpers like idleUntil and loadPaging, so that is the natural home. There I add a top-level tap, plus online and install for the other tests. I am not inventing a base test class, because these tests use different setups.

In DialogsTest I delete the private tap and import app.rating.tap. The existing call sites should then resolve to the shared function unchanged. I should check whether the View, Looper, Duration and shadowOf imports are still needed elsewhere in the file. The tests' behaviour should stay the same.